Rows in the food order list sometimes show content from whichever row was recycled into them. An item that has an image can come back with no picture after scrolling. An order-period label can keep stale text from an earlier item. A category with no matching font can crash the list. Each row should show only its own item's data, and the list should scroll without crashing.

In getView the adapter inflates menu_items_list only when convertView is null. Otherwise it reuses the row and relies on the setters to overwrite it. That breaks when a previous position hid imageView1 with GONE and the current item has a non-empty "Image": the image stays hidden. I could make the image view visible again on that path. But the layout may hide or collapse other views along with it, so I will re-inflate instead when the item has an image and the recycled imageView1 is GONE. That costs an occasional inflate but gives a clean row. I need to check that the later code resolves the child views from vi and not from convertView.

The OrderPeriod branch for ViewOnly "false" makes the label visible but never sets its text, so old text carries over. Clearing it with an empty string fixes that. In the font block, fontpath can stay null when no category matches. Typeface.createFromAsset then probably throws, so I will only build and apply the typeface when fontpath is non-null. A test should scroll a mix of image and no-image items and assert that images show. It should also check that ViewOnly-false rows have empty period text and that an unmatched category renders without crashing.